When the main music activity is recreated, for example on a screen rotation, the destroyed instance is never freed. Something the app keeps still holds it through the bottom tab bar's controller. Each recreation leaks a whole activity. The old activity should be let go once it is destroyed, so that rotating the screen does not pile up memory.

Today onDestroy unregisters only activityPeer from the EventBus taken from activityPeer.eventBusProvider. The tab bar's controller, which I get through the component as getPivotBar() on MusicActivityPeerEntryPoint, registers itself on that same bus when it is made, and nothing ever unregisters it. The bus is app-wide, so it keeps the controller alive. The controller probably reaches back to the activity, since the activity acts as the NavigationHost the tabs callback casts to. That chain pins every destroyed MusicActivity.

I'll fetch the bus once and unregister both the peer and the pivot bar controller inside the existing activityPeer null check. This keeps teardown symmetric with the peer's. I'm doing it in the activity rather than in the controller because the activity already owns the bus teardown. It also still needs a look whether getPivotBar() returns the same instance that registered, which it probably does if it is scoped to the activity. I'll update the class comment to say both objects are on the bus. A Robolectric test should set up the activity, recreate it, idle the looper, run the GC, and assert that a WeakReference to the old instance is cleared.